The rank screen fragment with the "훈련" and "사용자" tabs still depends on the app's in-house tab plumbing: its own pager adapter base, a tab event type and a tab page-change listener. Other screens, such as the measurement list and the home screen, are moving off those types, so this fragment must follow or it will block their cleanup and may stop compiling. It should build on the standard AndroidX pager adapter and the observable-scroll callback interface instead. The two tabs, paging and click handling should behave as before.

Right now TodayRankFragment implements TabPageChangeListener, so it carries three overrides: onDataChanged, onEventReceived(TabEvent) and selectPage(int, boolean, boolean). All of them have empty bodies. Its nested TodayRankPagerAdapter extends FragmentTabPagerAdapter and holds the two tab titles. None of these in-house types adds behaviour the fragment relies on. They only tie it to classes the project is replacing, since MeasurementActivity and HomeFragment are moving to ObservableScrollViewCallbacks and FragmentStatePagerAdapter.

I'll use the same replacements here so all screens share one model. The fragment will implement ObservableScrollViewCallbacks, and the three stubs become onDownMotionEvent, onUpOrCancelMotionEvent(ScrollState) and onScrollChanged(int, boolean, boolean). They stay empty, so nothing changes at runtime. I could drop the listener interface entirely, since nothing in the fragment needs it. But keeping a callback interface matches the other screens, and it may still be passed somewhere as that type. That is worth checking. View.OnClickListener and ViewPager.OnPageChangeListener stay as they are.

The adapter will extend FragmentStatePagerAdapter and keep its FragmentManager constructor. I still need to confirm that the subclass provides getItem and getCount, plus getPageTitle from tabTitles. FragmentTabPagerAdapter may have supplied some of these, and SlidingTabLayout reads titles from the pager's adapter. The state adapter also destroys and restores fragments differently, and with only two pages that matters little. The imports of the old types must go. A test should check that the pager shows both tabs with the right titles and that swiping and clicking still select the expected page.